The Robolectric screen tests cover several fragments, but two screens have no coverage: the irregular verbs list and the random word screen. Nothing checks that the verb list matches its meanings array, shows each row's three forms and meaning, and plays each verb's audio clip on tap, including the "throw" clip, which needs a differently named resource. Nothing checks that the random word screen matches the dictionary, speaks it in UK English, copies and shares it, and shows or hides "==>" examples for the Kurdish-English dictionary. Tests are wanted so regressions in these screens get caught.

The test class already hosts fragments through a `host` helper and reads view text with a `text` helper. Nearby tests press buttons and check toasts against `decoded(...)` resources. `VerbListFragment` and `RandomWordFragment` have no tests yet, so I am writing one test for each. I am only adding tests, so the production code stays as it is.

For the verb list, I take the meanings from `R.array.manyifirman` and check that the adapter's count matches it. That ties the list to its source data. For one concrete row I pick index 1 and check the assembled text "break broke broken" plus the meaning, which confirms that `listEng1..3` and `listKurd1` are bound to the right fields. Audio is the fragile part, because each row maps a verb name to a raw resource. I click every row and check two things: the shadow player's source resource id is non-zero, and the player has reached STARTED. Before that I install a `ShadowMediaPlayer` media info provider, or preparation will not succeed. "throw" is a Java keyword, so its resource cannot be `R.raw.throw`. I look the row up through `verbs.infinitive.indexOf("throw")` and assert `R.raw.throw_v` explicitly. This test reads the `fromAsset` and `infinitive` fields directly. I still need to confirm they are reachable from the test package, and probably relax their visibility if they are not.

The random word screen picks a random entry, so I cannot hardcode a word. Instead I read the displayed word and meaning and compare them with `DictionaryController.translateEnglishToKurdish`, which returns the meaning followed by a newline. That checks consistency without depending on the randomness. The UK speak button should be visible for English words. To test speech I grab the last `TextToSpeech` instance, fire its init listener with SUCCESS, click, and check the spoken text and that the language is `Locale.UK`.

For copy, I read the clipboard's primary clip and expect "word : meaning". For share, I pull the chooser intent from the shadow application and unwrap `EXTRA_INTENT`. I only check that the text starts with word, newline, meaning, newline, because the share text probably has a trailing suffix I don't want to pin.

The example toggle only matters for dictionary_random "2", the Kurdish-English table, where meanings may carry "==>" examples. Randomness is again the problem, so I open the database through `DatabaseHelper`, clear `kutoen`, and insert a single row: a Kurdish word with the meaning "book ==> a book\nbooks". That forces the random pick to be deterministic. Then I set the preference with `commit()`, so it is synchronous, and host a fresh fragment. Now the word must be the inserted one, and the UK speak button must be INVISIBLE rather than GONE. The first press on the visibility button should strip the example and leave "book\nbooks". The second press should restore the full text.

There is one edge case to watch. Deleting from `kutoen` could leak into other tests if the database persisted between them. Robolectric normally resets app storage per test, but I should confirm that `DatabaseHelper` copies into app data rather than somewhere shared. The string-splitting rule also matters: the example after "==>" runs to the end of its line, and the next line, "books", survives. The test pins exactly that behaviour.